When a RecyclerView recycles the smart-switch status card and binds it to another device, the old item's status and last-action observables keep firing. They overwrite the card with the previous device's switch state, so users can see the wrong switch status. Only emissions belonging to the item currently bound to the holder should update the card. Emissions from earlier binds should have no visible effect.

Every time the holder binds, it subscribes a lambda to `item.statusObservable` and `item.lastActionObservable`. On a String emission, the lambda converts it with `valueOf` and calls `updateStatusCell` on this holder's views. Nothing ties those lambdas to the item currently shown. When the holder is reused for another item, the earlier subscriptions are still live and still write into the same `itemView`, so stale data leaks across rows. The subscription result is also discarded, so there is nothing kept around that I could dispose on rebind.

The smallest fix is a per-holder counter. Each bind increments it, and each bind's lambdas capture their own value. A lambda only updates the cell if its captured value still equals the holder's current counter. Otherwise it ignores the emission.

This leaves the old subscriptions alive. They just become no-ops, so it does not fix any leak. Properly disposing them would need the subscribe return type and a recycle hook, which probably needs a look at the observable type first.

The local `smartSwitchStatus` and `smartSwitchLastAction` vars are captured per bind, so they don't cross-contaminate. The check runs on whatever thread emits, and that thread probably needs a look too.

A test should bind item A, then bind item B to the same holder, emit on A's observables, and assert that the cell still shows B's state. Emissions on B should still update the cell.